The device settings pages do not cover two cases. If the panel's password changes while settings are open, toggling the buzzer should leave it unchanged, show the password error and close settings. Picking the other video format should apply it without touching volume.

The security page test already shows a working toggle. Motion is set to 0 and its row is enabled again once the answer arrives. What it does not cover is a stale password. If someone changes the panel password behind the page, the buzzer request is rejected, and the user should not be left on a page that can no longer talk to the device. I want the rejection to leave panel.buzzer at 0, show the password_error string as a toast and finish the activity. I probably need to check that the buzzer's answer handler treats a password failure the same way the other rows do. The test can cause this by setting panel.password to "111111" before the click.

On the media page, the test currently checks only the initial load and the volume slider: radioOne starts disabled, becomes enabled, and the format and volume read back as 0 and 5. It never checks that choosing a format is sent and applied. I will click radioOne and wait until it is enabled again, because the row is probably disabled while the request is in flight. Then I will assert that talker.videoFormat is 1 and that volume is still 5, so a format change cannot reset the volume. Other screens get similar coverage in the same pass.